In the response runnable, the optional `ErrorDialog` argument and its field are both named `callback`, but the value is an error result and never gets called. That makes the failure check and the copy into `BaseActivity.errorDialog` confusing to read. The name should say what the value is, with the comments reworded to match. Behaviour must not change.

Right now `AltResponseRunnable` takes a `Map` response and an optional `ErrorDialog` and stores them in fields named `response` and `callback`. In `run()` it goes down the failure path when the response is null, when `result` is missing or not "200", or when that dialog exists and has `active` set. On failure it creates `BaseActivity.errorDialog` if it is missing, copies the incoming dialog onto it, and only then applies the mcom/ecom type defaults through `setTypeIfUnset`, so a type the incoming error already carries is kept. The word "callback" is misleading here. The value is an error record. Nearby code also has real result callbacks, such as the `PaymentResultCallback` parameter in `CommerceStatusProvider`, so the shared name makes the runnable harder to follow.

I am renaming the field and the constructor parameter to `error` and rewording the comments that said "callback", including the note on why the type is set after the copy. I am not changing the type or adding a wrapper, because only the name is wrong. `RequestResponseRunnable` has the same pattern and gets the same rename so the two stay consistent. Construction is positional, so callers probably need no edits, but any direct reads of `.callback` on these runnables still need a check. No test should see a difference. The existing failure cases should keep passing: null response, a non-200 result, and an active error, along with keeping a preset type over 12 or 15.